The topic picker screen has private helper methods whose names have nothing to do with what they do. The method that builds the topic list section is called getTitleRes, the history section builder is onInvalidated, view setup is subscribeImOffline, and the history and hot-topic loaders are getImageUrls and getImageIds. Comments in onCreate and updateAdapter repeat these names. Anyone reading or changing the screen is misled, because the names suggest resource lookups, lifecycle callbacks or image handling. The methods should be renamed to match their real jobs, and the comments that mention them should agree. Behaviour must not change.

TopicPickerActivity builds three list sections as field initializers. searchSection and hotSection both come from getTitleRes, which returns a ListItemDelegate<TopicInfo> with the cell_topic_with_value layout and a TopicCellBinder that calls onTopicPicked. historySection comes from onInvalidated, which returns a ListItemDelegate<String> with cell_topic and a TextCellBinder. In onCreate, historyKey is set, then subscribeImOffline looks up the empty view and creates the adapter. getImageUrls then loads historyNames from historyKey, and getImageIds loads the cached hot topic names and values and, according to the comment, starts the server refresh. After that come refreshLists and updateAdapter.

None of these names describe their bodies. getTitleRes reads like a resource getter, onInvalidated like an observer callback that something outside might call, subscribeImOffline hints at some messaging subscription, and the two getImage methods suggest images. That wrongness is the whole problem. The ordering comments in onCreate matter for correctness, since historyKey has to be set before the history load and the adapter has to exist before updateAdapter. A comment like "must run before getImageUrls()" makes that dependency hard to see.

I'll give each method a name for its job: createTopicSection, createHistorySection, initViews, loadHistory and loadHotTopics. I'll update the three comments that mention the old names so they point at the new ones, including the null-adapter note in updateAdapter. One option is to split getTitleRes into two factories, one each for the search and hot sections. I'm not doing that because both fields really do want the same delegate setup. One factory that is called twice, so each field gets its own instance, is correct. The "create" prefix also makes it clear that each call returns a fresh object rather than a shared one.

Because these methods are private, no outside caller can depend on the names. onInvalidated is the one I'd check. If ToolbarActivity or some interface declared a method with that signature, renaming it could quietly drop an override. It returns a ListItemDelegate and has no @Override annotation, so this is probably not the case, but I'll confirm against the superclass. The field initializers call createTopicSection and createHistorySection while the object is still being built, before onCreate. That was already true with the old names. The lambdas capture `this` only to call onTopicPicked later, so the order of field setup is unchanged.

Nothing else in the class should need editing beyond the call sites and comments, and the renames cover every use in this file. I'll still search the class for leftover references, for example in the hotTopicsObserver or the search handling, before compiling.

There is no new behaviour for a test to pin down. Ideally an existing or quick instrumentation check confirms the screen still behaves the same. It should show history and hot topics on open, switch to the search section while typing, and call onTopicPicked when a cell in any section is tapped. A successful build shows that every call site was renamed consistently.